Our UI tests can tap a button or type into a field that a real user could never reach. Today `tap()` only checks that the view is shown, so a view hidden under an overlay, a sheet or a sibling drawn on top still passes, and so does a view placed outside the window. The tests then go green on layouts that are broken for users. Taps and typing in the tests should fail when a touch at the view's centre would not actually reach that view, and the message should say what it reached instead.

Right now `View.tap()` fails only when `isShown` is false. After that it calls `performClick()` directly, and the typing helpers call `setText` after the same `isShown` check. `isShown` only walks visibility up the parent chain. It says nothing about whether another view covers this one or whether the view lies within the window bounds. That is why a covered button still gets "tapped".

I want a check that follows Android's own touch routing instead of guessing at overlap. I take the view's centre in window coordinates and fail if it falls outside `rootView`. Then I descend from the root. At each group I try the visible children that contain the point, highest `z` first, and recurse. On the way back I keep the deepest view that is clickable, long-clickable, or a text editor. Sorting by `z` and then reversing, with `sortedBy` being stable, should let later-drawn children win ties. That probably matches dispatch order closely enough.

The view we reach counts as correct if it is the target or inside it, since a clickable child can take the touch. It also counts if the target itself isn't clickable and sits inside the view that was reached, as with a plain layout whose clickable parent handles the tap. This check needs to run in `tap()`, and also in both type helpers and the sign-in helper, which sets the email and password text directly. A test should pin down three cases: a button covered by a clickable overlay fails and the message names the overlay, an uncovered button passes, and a view whose centre is outside the window fails with the off-window message.